The phone check on the farmer post-demand screen rejects valid mainland Chinese mobile numbers that use newer prefixes, such as 166, 19x, or 14x other than 145 and 147. Farmers with those numbers cannot post a demand. Any 11-digit number starting with 13 through 19 should be accepted.

Right now the phone validation in FarmerPostDemandActivityV1 matches mEdtPhone against a regex that lists allowed prefixes one by one: 13x, 145 and 147, 15x without 154, a handful of 17x, and 180 plus 185–189. Anything outside that list fails `matches()`, and execution goes into the branch guarded by `TextUtils.isEmpty(phone) || phone.length() != 11 || !isPhone`. Carriers keep adding segments (16x, 19x, more 14x/17x), so the list goes stale and real users get rejected.

I could add the missing prefixes to the list, but it would just go stale again. Checking only that the number starts with 1, then a digit from 3 to 9, then nine more digits is loose enough to last and still catches obvious typos. The existing length check is now redundant but harmless, and the comment needs updating to match. Tests should accept 166…, 191…, 141… and reject 12… prefixes, 10-digit or 12-digit input, and non-digits.